When a user's saved subscription settings already have SMS reminders on, the settings screen shows the phone field, but saving does not read what is typed there. Editing the phone number without re-tapping SMS is silently ignored. Saving should always take the phone from the field whenever SMS is on.

On save, the handler reads etSettingInputPhone into mPhone only when isChooseSms is true. That flag is set only by a tap on the SMS option on this screen. When the loaded settings mark "短信" with flag "1", the load code shows constraintPhoneNumberShow and fills the field with mPhone, but isChooseSms stays false. So SMS looks on, yet saving keeps the loaded mPhone and drops any edit. The comment above the check even says the phone is required only after a tap, which describes the bug.

I'll set isChooseSms to true in that same load branch, so the flag matches what the screen shows. The save logic can stay as it is. I'll also reword the comment to say the phone is needed while SMS is on, whether loaded or tapped. It still needs a look whether the tap handler toggles isChooseSms in a way that stays correct once it starts out true. A test should load settings with SMS flagged on, change the phone, save, and check that the new number is sent or that an empty field is flagged.